The checkbox-list dialog and the type-selection screen each build their list adapter by hand, inflating the same check_item row and repeating the same getItem, getItemId and getView code. Two copies of one row-rendering routine drift apart and make changes tedious. Each screen should only state what a row shows, while behaving as it does today.

Today BaseCheckBoxListDialog has an anonymous BaseAdapter that returns list.get(position) from getItem, the position from getItemId, and in getView reuses or inflates R.layout.check_item as a CheckBox before setting its text and checked state. SelectTypeActivity has almost the same adapter, also setting enabled from isEnabled. Only the filling-in differs. I'll put an abstract CheckAdapter inside BaseLeftListDialog that owns getItem, getItemId and getView and leaves an abstract bind(CheckBox, position). It inflates through parent.getContext(), since a static nested class has no dialog context of its own. Each caller then keeps getCount and bind, and SelectTypeActivity also keeps its isEnabled override.

One change: getItem now returns the position, not the list element. I should probably check that nothing calls getItem on these adapters or on the ListViews. With the dialog's adapter gone, its LayoutInflater, View, ViewGroup, BaseAdapter and R imports go too. A test should confirm that rows recycle, that text and checked state match the data, and that disabled rows in SelectTypeActivity still show as disabled.